View lookups across the app refer to view ids through the nested class `R.IdRes2` rather than the standard `R.id` class. The role-selection binding and many other bindings, fragments and view holders share this. All view-id references should use `R.id`, so that the code matches the normal Android resource convention and keeps compiling and resolving views correctly against the generated resources.

Right now the bind method of X5RoleSelectBinding sets id to R.IdRes2.role_add, role_baseline, role_name, role_pager, role_sex, role_tabs and role_title, one after another. Each is passed to ViewBindings.findChildViewById, and the missingId block breaks at the first null result, so the exception names that view. The same R.IdRes2 form appears in RoleSelectView's onViewClick, AdvertView, NotificationUtil, several view holders and many other bindings. It is unclear why ids live under IdRes2. The standard accessor is R.id, and probably the generated R class should be the only source of ids. Keeping a parallel class risks ids falling out of step with the layouts.

I am replacing each R.IdRes2 reference with R.id and keeping the same identifier names. The lookup order, the break-on-first-missing behaviour and the types cast to all stay exactly as they are. A narrower fix, such as aliasing IdRes2 to R.id, would keep the odd name alive, so a plain rename across every file is cleaner. I still need to search the whole project for any R.IdRes2 reference outside the files I touch, plus anything that defines it, and remove or update those. A test should inflate the role-selection layout and check that bind succeeds. It should also check that the click on role_add still matches in onViewClick.